The string- and object-hash folding helpers sit on a class named PathShapes2. That name says nothing about what they do, so every hashCode that uses them is harder to read. The helpers should live under a name that describes hashing of object fields. Hash values must not change.

AddressFormSwitchData.hashCode folds name, defaultValue, label, type, required, options and rules with a multiplier of 31. Its label step goes through PathShapes2.combineHashString. The same holder is used across the hash methods of GiftCard, CustomerClub, Department, TitleItem, ProductColorOption and others, for both combineHashString and combineHash. The name PathShapes2 is unclear and has nothing to do with hashing. It sits oddly next to ValueHashHelpers, which the same code already uses for booleans and longs. I'm moving the object and string combiners onto ObjectHashHelpers so the naming matches.

This is a pure rename at the call sites. The arguments and arithmetic stay exactly as they are, so every hash value and the equals/hashCode contract stay the same. I have to update every caller in one pass, and also check whether anything else still lives on PathShapes2 before I drop it. A test should assert that hashCode gives the same value before and after for fixed instances, including a null label.